When the Next button is tapped on the Bluetooth scan screen, the tracking data it reports describes only a single device, even when several devices are listed. Each scanned device needs its own entry, so that analytics covers every device found.

Today getFillingPointData in BlueScanDeviceActivity creates one HashMap before it loops over mAdapter.getDataList(). Each pass writes the same "devId" and "linkMode" keys into that shared map, and "deviceStatus" for the states the switch lists. So after the loop it holds only the last device's values, and an earlier device's deviceStatus can even be left behind when the last device's state sets none. I will build a fresh map for each item and collect the maps into a List. That keeps the per-device fields as they are: devId still falls back to the MAC when the UUID is empty, and linkMode is still 7. An empty adapter now gives an empty list instead of an empty map, and I will update the comment to say so. The return type is Object, so the signature stays the same. Anything that reads this data as a Map probably needs a look.

The test should tap Next with two devices found and read the tag stored under network_config_track_business on btn_next. It should confirm that the tag holds two distinct devId values. That proves each device is reported on its own rather than one overwriting the other.